When I type a value into a text field and then trigger a menu item or keyboard shortcut, the action runs without the typed text having been recorded, because the field never loses focus. The action should first commit the pending edit, exactly as pressing Enter would, so it works on what the user sees.

AcaoDemonstrativo is the base for menu and side-menu actions. Its actionPerformed accepts a null event, checks isConfirmacaoNecessaria, asks confirmarAcao when needed, and then calls executar. Text fields here probably commit their value through their own ActionListener on Enter, or on focus loss. A menu click or accelerator usually leaves keyboard focus on the field, so neither happens and executar acts on stale data. I ask KeyboardFocusManager for the current focus owner. If it is a JTextField, I call postActionEvent, which fires the field's listeners as Enter does. I do this before the confirmation, so confirmarAcao and executar both see the committed value. Putting it in the shared base covers every action at once, instead of adding it to each subclass or to every menu.

Edge cases: the focus owner may be null or not a text field, and then nothing happens. postActionEvent works only if the field's commit logic sits in an ActionListener. Fields that commit only on focus loss still need a look. A JFormattedTextField is a JTextField, so it is caught too. A test should focus a field, type without Enter, call actionPerformed(null), and assert that the value was stored before executar ran.